The activity-saving code refers to the database type by an unclear one-letter name, and it copies the activity's key and timestamp through accessors whose names no longer match the rest of the project. Anyone reading or maintaining it cannot tell what is happening. The saved activity's fields should line up with how the activity model is used elsewhere.

Right now saveActivity gets a database handle as C via C.w() and opens a transaction with n(). It creates a fresh ActivitySummary through a(), copies battery level, calories, distance and other fields, then copies the key through setRecordKey/getRecordKey and the timestamp through setCreatedAt/getCreatedAt. It commits with q() and adds one to AppStatus's session count. The one-letter type hides that this is a Realm instance. Across the project C, N, L and x are being replaced by Realm, RealmResults, RealmObject and Gson's JsonObject. sendActivity now reads getCurrentTime for "created_at", so the model's accessors are probably being renamed to userId and currentTime, and this file has to follow.

I am only renaming the type and the two accessor pairs. The method calls w, n, a and q keep their names, since changing them goes beyond this work. Nothing else in the flow changes. A test should check that a saved record keeps the input's userId and currentTime, and that the session count goes up by exactly one after the commit.